The contact list adapter and the invite registration handler only accept the main invite screen, so the other invite screen, CopyOfInviteActivity, cannot show contacts with them. That screen also fails on its LinkedIn page: it never creates its adapter before filling it, it restarts the same worker thread, and a failed connections call kills that worker. The LinkedIn flow should work on either screen: sign in, list connections, send invitations. Contacts already invited should always show the "invited" label text.

Today ContactListAdapter holds an InviteActivity field and its constructor takes an InviteActivity. Yet it only uses the activity as a generic context, for the LayoutInflater, the ImageLoaders and similar calls. InviteRegJsonHandler is in the same state: it only calls getApplicationContext() on its InviteActivity. So CopyOfInviteActivity cannot share them. I widen both to plain Activity instead of adding a shared subclass or interface, because nothing screen-specific is called. I still need to check the rest of the adapter for any InviteActivity-only member it might touch.

CopyOfInviteActivity has its own faults. Its handler adds contacts to adapter inside the adapter == null branch without ever creating it, so I construct the ContactListAdapter there with msg.arg1 as the type. threadForGetLinkedInPerson is started directly, and a Thread can only be started once, so I wrap it in a new Thread on each load. I also put the connections fetch in a try/catch so a failure still falls through to posting the Message that ends loading, instead of killing the worker. In the adapter, when isInvited is true, I set tv_invited's text to R.string.mymeet_invite_invited explicitly. I don't rely on whatever the view already holds, since it is probably reused or changed elsewhere.

For tests, InviteActivityTest's start helper becomes generic over the activity class. The LinkedIn sign-in steps move into a shared helper: tap the entry, confirm the dialog, follow the 302 and feed the redirect back through newIntent. A test can then run the same sign-in, connection listing and invitation flow against both activities. It should check that invited rows show the invited label.